Several of the job tests each carry their own private copy of the same "click whatever shows this text" helper. The copies have drifted apart. Some compare text with `equals` on `toString()` and others with `contentEquals`. Some fail with "nothing shows …" and others with "\"…\" not shown". Some take an Activity, some a View, and some both. That makes the suites harder to read and to keep in step. One shared click-by-text helper should live with the other test helpers, and every suite should use it, with the same matching and failure behaviour everywhere.

Today each suite finds a view by text the same way. It walks the tree depth-first from a root, skips any view that is not VISIBLE, and returns the first TextView whose text matches. It then climbs through parents until it reaches a view with click listeners and hands that view to `Jobs.click`. `OrgMeetingJobsTest` has `click(Activity, String)`, `click(View, String)` and `find`, matches with `text.equals(getText().toString())`, and fails with `fail("nothing shows " + text)`. `UserJobsTest` has `clickText(Activity, String)`, matches with `contentEquals`, and fails through `assertNotNull`. `SearchJobsTest` has a private View-rooted `click` with the same `assertNotNull` style. `OrgMembersJobsTest` probably has its own `clickText` as well. Four near-identical copies is the whole problem. The behaviour is fine, but it is duplicated, and the copies already differ in small ways.

I want one `Jobs.clickText` beside `Jobs.click`, `Jobs.waitForText` and `Jobs.texts`, since that class already holds the shared Robolectric helpers. The callers need it rooted both at an Activity and at a View. `main`, `meet`, `info`, `orgs` and `birthdays` are activities. The View roots include `newestWindow()`, a dialog's decor view, `birthdays.findViewById(R.id.calendarView)` and `again.findViewById(R.id.recycler)`. So I'll provide both overloads, with the Activity one delegating to its decor view. That way the call sites change only by adding the `Jobs.` prefix, and by renaming `click` to `clickText` where they called `click`, and the calls that already pass `getWindow().getDecorView()` keep working.

For matching I'll use `contentEquals` against the CharSequence. It gives the same result as `equals` on `toString()` for plain strings, and it avoids an allocation for spanned text. For failure I'll use a single assertion that names the missing text, so every suite reports the same kind of message. Some of these texts only show after loading, so they must stay non-blocking finds. Callers already call `waitForText` first where timing matters, and I won't fold a wait into the click, because that would hide ordering bugs the tests currently catch.

Edge cases to keep the same: invisible subtrees are skipped entirely, so a hidden duplicate label is never chosen. The first match in depth-first order wins, which matters for labels such as "党史" that appear in both the history list and results. That is why `SearchJobsTest` roots one call at the recycler, and that call must keep working. The climb to a clickable ancestor currently assumes one exists. If none does, the cast on `getParent()` eventually fails with an unhelpful exception. I'll consider making the shared helper stop at a non-View parent and fail clearly, while making sure every current caller still reaches a listener.

Once the local copies go, the imports they alone used become unused. In `OrgMeetingJobsTest` that is `fail`. Elsewhere it is probably `ViewGroup`, and maybe `TextView`, `assertNotNull` or `assertFalse`, depending on whether anything else in the file uses them. I'll check each file rather than assume. Other job suites may have their own copies too, so I'll search the test tree for `hasOnClickListeners` and convert any I find.

No behaviour of the app changes, so I add no new tests. The existing suites are the check. Organisation drill-down, birthdays, search history, meetings, notices and reports should all pass unchanged through the shared helper. The runs where a text is absent should fail with the one shared message instead of the mixed ones.